SessionManager's blocking status wait captures its result through kotlin.jvm.internal.Ref.BooleanRef, a Kotlin compiler-internal type that application code should not depend on. The wait should read as ordinary Kotlin and keep its current behavior: block until the callback reports, then return that status.

Today the method makes a Semaphore with no permits and a Ref.BooleanRef set to false. It passes a statusCallback that writes the boolean and releases the semaphore, then calls acquire and returns the element. The BooleanRef is there only because the anonymous function needs a mutable variable it can write to. Kotlin lambdas and anonymous functions can already capture and assign a local var, and the compiler wraps it the same way itself. So a plain `var operationStatus = false` gives the same result without importing an internal class. That import can then go.

Visibility across threads stays the same as before. The semaphore's release and acquire order the write before the read, so the callback thread's value is seen. If the callback never runs, the call still blocks, and the comment about the default false still holds. A test should fire the callback with true and with false from another thread and check that the method returns that value.